The number-parsing helpers in NumberUtils each carry their own copy of the same try/catch: call the boxed type's valueOf, store the value in the Ref, return true, or return false on NumberFormatException. Four near-identical blocks invite drift when one is fixed or changed and the others are not. The logic should live in one place, and every public method should behave exactly as it does now.

Right now tryParseInt, tryParseLong, tryParseFloat and tryParseDouble each call Integer.valueOf, Long.valueOf, Float.valueOf or Double.valueOf inside a try. On success the value goes into result.setValue and the method returns true. A NumberFormatException is caught and the method returns false, which leaves the Ref untouched, as the class doc promises. The only thing that differs between the four is the valueOf call. I will pull the shared body into one private generic method that takes the text, the Ref<T> and a Function<String, T>, and each public method will pass its valueOf as a method reference. Function from java.util.function does the job, so I don't need a custom functional interface. The public signatures stay as they are, so callers need no changes.

The behaviour has to be identical. Only NumberFormatException is caught, as before, so anything else a parser throws still propagates. I should check how null input behaves today, because valueOf on null may not throw a NumberFormatException for every type. Tests should cover valid and invalid input for each of the four methods, confirm that the Ref keeps its prior value on failure, and pin down what null input does.